The base bottom-sheet fragment in the supplies module does not build against the current code. Its unauthorized-error handling uses an old error-code name and an old auth-state lookup. Its save and restore of the app mode header goes through a field whose name is unclear. I want the fragment to build again with the same behaviour. An unauthorized error should still send a signed-in user through logout confirmation and end a consumer session, and it should do nothing extra when no session exists. The app mode should survive the sheet being re-created.

Today `handleError` shows the toast and then, when the error code is `ApiErrorHandler.Code.E401`, switches on `ElsaVoManager.getAppAuthenticationState()`. A logged-in user goes to `confirmLoginLogout`, and a consumer session runs `HPLogoutTask(...).logout`. The error handling now names the unauthorized case `ErrorCode.UNAUTHORIZED`, and the state is read through `getHpState()`. That state can be null, because `HPLogoutTask.clearUserData` sets `ElsaVoManager.authState` to null. The `when` therefore needs a `null -> Unit` branch. It has to be exhaustive, and a sheet that hits a 401 after logout should just show the toast and stop. I keep the two existing branches exactly as they are rather than folding null into one of them. Starting a second logout from a state that is already cleared would be wrong.

The saved-state path writes and reads the app mode through `kotlin.jvm.internal.v.d`. It is unclear what that is, and it is not something this module should touch. I point both sides at `AppModeHelper.appMode` and keep the key `save_app_mode_header_key` unchanged. The comment in `onSaveInstanceState` says the key must match the one read in `onActivityCreated`, and keeping it means bundles saved before the change still restore. The restore guard against a null string stays as it is, so a missing key leaves the current mode alone.

The payment controller calls in this fragment, `onSaveInstanceState` and `onRestoreInstanceState`, now resolve on `HPPaymentController`, which keeps only the amount. Other base classes probably use the same old names and still need a look. A test should check that the app mode round-trips through a saved bundle. It should also check that a 401 with a null state neither logs out nor crashes, while the logged-in and consumer-session cases still reach their existing paths.